When a field's value changes while its on-page editor is open, the editor keeps showing the old text or selection. This happens, for example, when a push button's script sets a text field the user is typing in. The widget's appearance is regenerated, but the open Swing editor neither picks up the new value nor repaints. Leaving the editor then commits the stale text over the script's value. An open editor should show the new value, except when the editor's own input caused the change.

In FieldAppearance, when a field's value changes, each widget's AP dictionary is reloaded into w.appearances through AnnotationUtil.loadAppearances. Nothing tells the widget's component. If the component is a ResizableAnnotationComponent that isActive(), it keeps its own text or selection. When the user leaves it, it probably writes that stale content back, so the script's value is lost. My fix is to call reset() on an active editor so it reads the field again, and to repaint the component in every case so the inactive drawing shows the new appearance.

reset() must not fire when the editor itself produced the change, because resetting on its own keystrokes would fight the user. I check EventQueue.getCurrentEvent(): if its source is a Component descending from the widget's component, I skip the reset. Other triggers, such as a push-button click, are not descendants, so the reset still runs. reset() must also not echo back as a user edit. ListBoxComponent.reset currently leaves its selection listener attached while calling setSelectedIndices, so I detach and reattach it around that call. The test should type into the single-line editor, click the script button, then check two things once the editor is left: the editor's JTextField shows "from js", and the field value is still "from js".